The main menu has no way to run a check of every installed app against its store listing. The version checker screen exists but nothing in the menu reaches it, so users cannot get to it. The "APK extractor" button also opens the extractor's main screen directly and skips the loading screen that prepares the app list. The menu needs a "Check all apps" button, placed right after "Scan for updates", that opens the checker without an ad first. "APK extractor" should go through the extractor's loading screen. The menu tests should reflect both changes.

MainMenuTest keeps two parallel arrays. LABELS holds the button text and SCREENS holds the activity each button should open. The `click` helper finds the button by label in the decor view, taps it, and reads the next started activity from the shadow. Right now SCREENS maps "APK extractor" to MainActivityExtractor, because that is what MainActivity.apkextractor and NavigateAction's case 1 start. The extractor's splash screen loads the app list before handing off to the main screen, so I am changing both launch points to start SplashActivity. I am also adding a CheckAllApps handler that goes straight to AppVersionCheckerActivity with no gate. That means this test's tables need the new label and target, and the extractor entry becomes the apkextractor SplashActivity. I will write that name fully qualified, since a bare SplashActivity could be ambiguous in a test package. Probably the MainActivityExtractor import becomes unused and can go.

Other tests now need to start from a menu tap too. The checker test in UpdateScanTest and the splash test in ApkExtractorTest should begin with the real intent the menu fires. So I am moving the recursive button finder into TestApps as `button`, with a `fromMenu` helper built on top of it. The private `find` here is then redundant. `click` should call TestApps.button, and the View, ViewGroup and Button imports can go. Keeping one copy avoids two finders that could drift apart.

The tests should pin several things. Each label, including "Check all apps", must start its expected class. The ordering check in StartTest must place the new button after "Scan for updates". The splash activity must carry FLAG_NO_HISTORY, so that Back from the extractor returns to the menu and not to the loading screen. That flag probably still needs a look in the manifest.